The work-experience edit fragment, like several other validating screens, refers to the yoojia inputs library through single-letter names: the validator is typed `b`, the rule factory is `s`, and the failure callback takes an `e`. These names tell a reader nothing and make the validation setup hard to follow or change. The library's descriptive class names should be used instead, consistently across all the screens that validate input. The validation rules, their messages and the way failures are shown should stay exactly as they are.

Right now `initValidator` in `HWEditWorkFragment` builds a validator of type `b`. It registers four required-field rules through `s.required().msgOnFail(...)`, one each for entry time, separation time, position and work description. Failures go to `onValidationFailed(e, String)`, which only calls `showMessage(tips)`. The one-letter names are unclear and hide what each piece is. In the library's descriptive names, the validator class is `NextInputs`, the static rule factory is `StaticScheme` and the failed-input type is `Input`. I will switch the imports, the field type, the constructor call, the four rule calls and the callback parameter type to those names.

I could rename only the imports in this fragment, but the same pattern appears in the training fragment, the resume basic-info activity, the offline store registration screen, the signatory-person screen and the CA agent handover screen. So I will rename in all of them together, to avoid mixing naming schemes and to keep every file compiling against the same classes. The training fragment also passes explicit rule arrays, which become `Scheme[]`. Some files use fully qualified names, and those need the new names too. One caller uses `Required()` with a capital letter, and I will keep that method name rather than guess at it. The comment on the description check still holds: the label shows only a character count, so the check passes once any description exists.

Nothing about behaviour should change. The same four fields are required, with the same Chinese messages, and `setMessageDisplay` still goes through a method reference to `onValidationFailed`. For checking, a build that compiles all the touched screens is the main test. Beyond that, submitting with an empty field should still show the matching message, and a complete form should still pass.